The network manager's request methods have been renamed, so the more-resource model still calls names that no longer match what it exposes. The knowledge/banner config and the detail menu config requests need to go through the current methods so the screen keeps compiling and loading its data.

Right now the model reads a cached `List<AdInfo>` from `ResponseCache` and hands it to `requestKnowledgeConfigSuccess` before calling `requestResourceConfig(context, userId, bodyType, callback)`. The detail path does the same with a cached `List<LearningCenterMenu>` under the key `userId + studentId + bodyType`, then calls `requestDetailConfig(context, bodyType, callback)`. The network manager is being reorganised across many callers (remind, popups, exam info, cancellation and others), and these two entry points now appear as `requestBannerListWithTag` and `requestMenuWithTag`. I could keep old-named aliases in the network manager instead, but that leaves two names for one request. Pointing the callers at the current names is cleaner.

I keep the arguments and their order exactly as they are, and I leave the cache-first delivery and the cache keys alone. I still need to check that the new methods take the same parameters. I also need to check whether the "WithTag" variants file requests under a tag that callers later cancel, probably through `cancelRequests`. A test should pin down three things: the cached list still reaches the view before the network reply, a success reply still reaches the same callbacks, and the request goes out with the same `userId` and `bodyType`.